The camera permission request for the QR scanner in ContentActivityView and FreehandMapView uses the bare number 11003 as its request code. The same value is repeated in two places, and any result handler has to match it by hand. I want one shared, named request code for the camera permission so the callers and their handlers can't drift apart.

Today startQrCode checks the CAMERA permission. When it is missing, it calls ActivityCompat.requestPermissions on the context cast to AppCompatActivity, using the hard-coded code 11003, and returns. The scanner (CaptureActivity) only opens on a later call, once the permission is held. FreehandMapView does exactly the same with the same literal. Whatever onRequestPermissionsResult handles this probably compares against 11003 too, so a typo in either spot would silently break the flow. That handler still needs a look.

I'll add a REQ_PERM_CAMERA entry to the existing Constant utility class, import it in both views, and pass it instead of the literal. The comment in ContentActivityView should name the constant rather than the number. The value itself shouldn't change, so that any handler still comparing against 11003 keeps working until it is switched over. I'm making similar clean-ups nearby: Build.VERSION_CODES.KITKAT instead of 19, and WeatherSearchQuery.WEATHER_TYPE_LIVE instead of 1. A test should check that a denied camera permission triggers a request with Constant.REQ_PERM_CAMERA, and that a granted one starts CaptureActivity.